Java code cannot start `CourseViewModel.loadWithdrawInfo()` directly, because it is a Kotlin suspend extension. Callers need a job they can construct with the view model and a completion continuation and then launch. Its behaviour must stay the same as calling the suspend function from Kotlin.

Today `loadWithdrawInfo` calls `repository.getWithdrawInfo()` and branches on `ApiSuccess` or `ApiError`. A null payload leaves loading unchanged. Java callers cannot invoke a suspend extension in any convenient way, so I'll add a small class next to the function. It takes the view model and a nullable `Continuation<*>` and extends `SuspendJob` with a block that calls `vm.loadWithdrawInfo()`. Probably `SuspendJob` takes either a lambda or an overridden `run`. The sibling files for `loadPlans`, `loadWithdrawRecords`, `submitWithdraw`, `createPayment` and the others get the same treatment, so every entry point except `LoadInviteInfoJob`, which overrides `run`, follows one pattern. The completion parameter is accepted but not used; it only gives Java a familiar constructor shape.

I also cast the repository result to `ApiResult<com.teltelio.app.data.model.WithdrawInfo?>` so the `when` branches type-check with `result.data`. I should confirm that `getWithdrawInfo` really returns that shape, because a wrong cast would fail at runtime. The branch logic itself stays as it is. A test should run the job and check two things: a successful non-null payload updates the state exactly as a direct call does, and a null payload leaves loading unchanged.